When a screen opened from the web page returns, the page fragment appends "()" to whatever text arrives in the callBackFun extra and runs it as JavaScript. Any text is therefore executed on the page, not just a function name. Only a plain global function name, possibly dotted, should be called, and anything else should be ignored.

In X5Fragment's result handling, a non-empty callBackFun string is passed straight to mWebView.evaluateJavascript with "()" appended. The comment there already says a returning screen names a global JS function to call with no arguments. The code does not enforce that, so arbitrary text runs as script. Escaping or quoting does not help here, because the value has to stay a bare callable name. The simplest fix is to check its shape before evaluating. I allow word characters, "$" and "." so that names like app.reload still work. Anything else is skipped silently. The empty case is still handled by ifNotEmpty, and the EXTRA_REFRESH_PAGE branch is unaffected.

For the test, I look up the page fragment through the container id and feed it two results. The first carries "reloadList", and the second carries text with spaces. The last evaluated JavaScript should still be "reloadList()", which proves the second value never ran.